In PermissionManagerProxy, every method that fetches a PermissionManager for a system id keeps it in a local variable called `prvmgr`. The name reads like an abbreviation for "privilege manager" and does not match the type or what the class is about, which is permissions. That makes the proxy harder to read and to search, and it invites confusion with whatever privilege-related code the project may have. I want the local names in this class to say clearly that they hold a permission manager. Behaviour must not change at all.

Every override in PermissionManagerProxy follows one pattern. It calls PermissionManager.getManager(sysid), stores the result in a local named `prvmgr`, and forwards the remaining arguments to the method of the same name on that manager. The methods are addPermission, savePermission, removePermission, removePermissions, removeModelAllPermissions, getPermission, getModelPermissionList, getAllPermissionList, findPermissionByProperty, and both overloads of existsPermissionByProperty. None of them does anything else with the manager, and there is no shared field.

The problem is only the identifier. `prvmgr` suggests "privilege manager", not PermissionManager, so a reader has to stop and check the declared type. The name was probably carried over from similar code elsewhere. I'm going to rename it to `permmgr` so the local matches the type it holds and the proxy's vocabulary.

I considered two alternatives. One is inlining the call as PermissionManager.getManager(sysid).addPermission(perm), which would remove the local entirely. The other is pulling the lookup into a private helper. Either would make the code shorter, but both change how every method is written, and that is more than this task asks for. A plain rename keeps each method's structure exactly as it is and makes the change trivial to review. It also leaves the file in the same shape as the other proxies, which probably follow the same pattern. I'll keep the full PermissionManager type on the declaration so the new name and its type sit next to each other.

There are no real edge cases. The variable is method-local in every case, so renaming it cannot affect callers, serialization, or reflection. I do need to rename both the declaration and its use in each of the eleven methods. If a method is missed, the compiler will flag an unresolved symbol, which acts as a safety net. I'll also make sure no method already has a parameter or another local named `permmgr`. The parameters are sysid, perm, perms, modelid, permid, name, value and exptkey, so there is no clash. The Javadoc blocks above removePermissions and the exptkey overload of existsPermissionByProperty stay as they are.

Nothing outside this class needs to change. The interface PermissionServiceProxy and PermissionManager keep their signatures, and no public name moves. Other proxy classes in the project may still use `prvmgr` for similar locals. Making those consistent would be a separate clean-up, and I'll note it rather than fold it in.

No new behaviour needs a new test. The existing tests for the proxy, if there are any, should pass unchanged. What they should guarantee is that each proxy method still resolves the manager by sysid and passes its arguments through untouched, including the four-argument existsPermissionByProperty with exptkey. A successful compile, plus those delegation checks, confirms the rename was purely cosmetic.